The profile edit screen now gets its profile from the live profile repository. That repository returns its own profile detail type from the feature core data model package, not the one in data core. Our only converter to the domain UserProfile accepts the data core type, so the screen has no way to turn the loaded profile into what it displays. Please make the live profile convert to UserProfile with exactly the same field rules as today: phone formatting, birthday fallback text, phone-change date and permission, counters, discounts and gender. That way the screen shows the same values whichever source supplied them.

Today the converter file has a single `ProfileDetail.toDomain(mrString)`, on the `ru.renrevia.data.core.model.profile` type. It reads `prof` for email, name, email verification and gender through `convertStringToGender`. The birthday goes through `dateFormatIso8601(BIRTHDAY_PATTERN)` and falls back to `mrString.selectPhrase`. It formats the phone-change date as "dd MMMM yyyy, HH:mm", gets `isPossibleChangingPhone` from `checkPossibilityChangingPhone`, defaults the counters to 0 and the booleans to false, and maps discounts into `UserDiscount`. The edit view model is moving to the feature core data models: `UserInfoBody` now comes from `ru.renrevia.feature.core.data.model`. The profile it loads is probably that package's `ProfileDetail`, which the existing function cannot take.

I'll add a second `toDomain` overload on the live type. I import it under an alias, `LiveProfileDetail`, because both classes are named `ProfileDetail` and this file already imports the data core one. The body repeats the same mapping field for field. That keeps the call site identical and matches the existing convention of one extension per source model. I could make the live repository return the old type, but that would tie the feature module back to data core, which is what is being moved away from.

Gender needs care. The live model's gender is a different enum, and `convertStringToGender` takes the one this file already uses, so I map it over with `GenderEnum.valueOf(it.name)`. That only works if every constant name on the live side also exists in `GenderEnum`. A name that is missing would throw rather than fall back, so the two enums need checking. A test should convert a live profile with each gender value, a null `prof`, a missing birthday (expecting `selectPhrase`) and null counters. It should also check that the result equals what the old converter produces from equivalent input.